A document template that contains an object of a type this version of the app does not recognise, such as one saved by a newer version, cannot be read today. The whole template fails, even though every other object in it is fine. It should load instead, keeping its name and all the objects it knows, and simply leave out the unknown one.

In `DocumentTemplate` the parser opens each object's braces itself and then hands the reader to `TemplateObject.forJson`. When the type is recognised, `forJson` builds the object and calls `readFromJson` to consume the rest of its fields. For an unknown type it returns null and reads nothing more. The reader is then left in the middle of that object, with fields like `id`, `pageNo` and the `rect` array still pending. Whatever the caller does next to close the object or move to the next one probably fails. The caller also sets `isValidObject` to true without checking `item`, so a null item would count as valid. That could put a null into the template, since `instanceof` is false for a null and the checks under it pass over it; this still needs a look.

I'll make `forJson` drain the remaining entries with `skipValue` while `hasNext` is true when it has no object. That leaves the reader at the closing brace the caller expects. It belongs there rather than in `DocumentTemplate`, because `forJson` is where the type is decided, and any other caller of it probably gains too. In `DocumentTemplate`, `isValidObject` will start as `item != null` so the null is dropped. The test puts an unknown STAMP object, which has a nested `rect` array, before a CUSTOMTEXT object. It then asserts that the template name reads and that object 2 comes back as a `TextObject` with its text. That shows the reader recovers for the objects after the unknown one.